In the shopping cart list, a product with no name, price, or sales/stock data sometimes shows another product's name, price, or sales text. When rows are recycled during scrolling, the old values stay behind, so the cart can show wrong prices and stock. Missing fields should show as blank.

The adapter's getView reuses a ViewHolder. It sets nameView, priceView and saleView only when the matching bean field is non-empty. The price is shown as "￥" plus MoneyUtils.fenToYuanFixed of getWzprice. The sale line needs both getTotal_sale_num and getStock_num to be non-empty. When a condition fails, nothing is written, so a recycled row keeps whatever the previous item put there. That is the classic BaseAdapter recycling bug, and each of the three conditionals needs an else branch that clears the text to an empty string. I could hide the views instead, but that would change the row layout and would need matching resets to VISIBLE. Clearing the text keeps the layout stable.

The quantity field is different. The +/- listeners parse it back as an integer, so it must not be blanked. I leave it alone. Other per-row state, such as images and checkboxes, probably needs a look for the same reset problem.

A test should bind a fully populated item, then rebind the same convertView with an item that lacks a name, a price, and one of the sale or stock values. All three views should then be empty.